The ItemLoginRegisterBindingImpl constructors hold stray local integer computations that are never used. They do nothing and make the generated-style binding class harder to read. This dead code should be cleaned out while the binding's behaviour stays exactly as it is.

The public constructor delegates to the private one through mapBindings with 3 views. After that it computes two local ints from constant XOR and shift expressions. The private constructor computes another one right after the super call. None of these locals is read, stored in a field, or passed anywhere. They are pure constant arithmetic with no side effects, so removing them cannot change behaviour. I'm deleting them outright rather than keeping them for some imagined purpose. The rest stays as it is: the super call with the ImageView, RelativeLayout and TextView taken from objects[1], objects[0] and objects[2], the mDirtyFlags setup, and the invalidateAll comment.

Other binding classes probably carry the same noise and may need the same cleanup, which still needs a look. A test would only need to confirm that inflating the item layout still binds the icon, name and root views and that the binding still invalidates on construction.